An administrator cannot save a user's product posts or general posts over HTTP in the user module today. Tests, and anyone wiring up the authorisation screens, have to reach into Spring beans such as the join-user-product-post service to grant a post. The user controller should take a submitted set of "productId,postId" choices and replace the user's current product posts with it, adding the new ones and cancelling those no longer ticked. It should also save general posts from a comma-separated list. Tests should then exercise these grants through requests.

Right now UserCtrl can list a user's authorisations (list_view_authorise, list_view_authorisetongyong, find_authorise_data), but nothing in it saves them. So productPostsOfAUser looks up joinUserProPostService and calls save_tongyong directly, and ReportDataTest builds a JoinUserProPost by hand through several managers. I want two controller actions. The general one is a thin wrapper over save_tongyong, taking postIds and userId. The product one reads every "authorise" value into a set and loads the user's existing product grants with findByUserId(userId, true). Each existing grant whose "product,post" key is still in the set has that key removed from the set; a grant whose key is missing is marked remove. Whatever keys remain in the set become new grants, and everything goes to joinUserProPostService.save in one list. This turns the ticked boxes into the complete state instead of something added on top. If no boxes are ticked at all, the value array is null, so I treat it as an empty set, and then every grant gets cancelled.

The test should pin down the replacing behaviour. It saves liulan and dingQi2 together, then saves only dingQi2, and checks that exactly one product-bound row remains, with postmanagement_id dingQi2. The authorise page should show that box as checked. ReportDataTest and the other tests that grant posts should switch to the new request.